The SDK's update downloads misbehave in three ways. If the new-version download fails, the player sees "下载失败,请重新下载", but pressing confirm again does not reliably start a fresh download. When two downloads run at the same time, they do not each reliably report that they finished or leave the task list. And once a finished download shows "下载完成" in the download list, the completion handling can fire again every time the row is redrawn. Each download should start again on retry, report its own end, and complete exactly once, so the update reaches the install step.

Today the download list adapter handles the finished state (status -3) inside its row binding. It sets the progress bar to 100, writes "下载完成", and calls DownloadControl.getImpl().complete with the row's local path. Row binding runs whenever the ListView redraws, so a single finished download can be treated as complete several times. That re-runs the completion callback and anything that hangs off it, such as the install intent. I will guard this in the adapter with a set of URLs already completed, so the first bind of a finished row calls complete and later binds only repaint it. Keying on the URL fits because that is what identifies a download. Moving the call out of the binding path entirely would be cleaner, but it would touch the listener flow more than this needs.

The retry and concurrency problems probably live in DownloadControl's bookkeeping. My guess is that a failed task, or one of two overlapping tasks, is not cleared or not keyed separately, so the next start for the same URL is ignored or a listener gets lost. I still need to check how DownloadControl stores tasks and listeners before I change anything there. Whatever the fix, the outcome must be the same: after a failure, confirm starts the download again; overlapping downloads each reach their own completed callback; and getTaskSize drops to 0 once everything ends.

For the retry test I offer a new version (SDK_VERSION + 1, "3.6.0") and log in as a new player. I wait for the update dialog's toolbar title, then withdraw the offer before pressing braronix_normal_confirm, so the download fails and the toast "下载失败,请重新下载" appears, which ShadowToast can read. Then I offer the version again, press confirm again, and expect an ACTION_VIEW intent whose type is Constants.INTENT_INSTALL. A finally block resets the server offer so later tests start clean.

For concurrency I build two DownloadBean objects, for logo.png and gift.png under the server's files path. Each gets a DownloaderListener that records its name in completed. I start both through DownloadControl and wait until both names are recorded, then assert the task size is 0. This pins down that one download finishing does not swallow the other's end or leave a stale entry behind.

The existing test that shows the download list and checks that closing it ends the game gets a counter. I register it through setOnCompleback before logging in and clear it in finally so it does not leak into other tests. After the row shows "下载完成" and the progress is 100, I call settle() to let any extra redraws happen, then assert the counter is exactly 1. Without settling, a duplicate complete could land after the assertion and go unnoticed.

Separately, request body converters currently can send an empty body when a value cannot be signed. Both the Gson ConverterFactory and WlJacksonConvertFactory should throw IOException for a body like a plain List of strings. I will cover that in the network tests so the request fails instead of going out blank.